Tests that open an order's detail screen by tapping its row on the order tab get back only the finished activity. They cannot pause, resume or otherwise drive that same detail screen afterwards, for example when coming back to it from a screen it started. Those flows need to be testable from the row-opened detail.

Right now openDetail taps the row, checks that the started intent targets OrderMainActivity, and builds it with Robolectric.buildActivity(...).setup().get(). It waits for the order number to appear in the decor view and returns the activity. Because the ActivityController is thrown away, a caller can't move that instance through its lifecycle. Rebuilding from the intent would give a fresh activity and lose the state the test set up. So I'll have openDetail return the ActivityController<OrderMainActivity> itself and keep the setup and the waitForText on detail.get(). Callers that only want the screen can still call get(), and that keeps the helper single-purpose. Adding a second helper would duplicate the row-tapping and the intent check.

Every existing caller has to adapt. OrderMainActivityTest's open helper now appends .get(). Any other users of openDetail probably need the same look. Tests should still confirm that the row opens OrderMainActivity showing that order number. Where the controller is used, they should show that the same detail instance is the one driven through the lifecycle.